On the references step, the reference's address overwrites the applicant's own address. Filling in "Dirección" for a family reference replaces her saved home address (direccion) instead of being stored as the reference's address (direccionFamiliar), so her record loses her real address. This is seen in Guatemala's and Costa Rica's steps. Separately, on Chile's step the goal type chosen in the WellaBex spinner never reaches the saved applicant, so wellaBex stays empty. Both values should be saved where the service expects them, without disturbing her own address. Tests should cover Guatemala, Costa Rica and Chile.

Today the presenters behind the references step take the text of txtDireccion and write it into the model's direccion. WelsazaStep4Presenter calls setDireccion with it in buildModel and fills the field back from getDireccion, including when the same-address box is unchecked. ReferenciasPresenter does the same through model.direccion in buildModel, populateFields and applyMismaDireccion. That field sits among the reference's name, phones and relationship, so it is the reference's address, yet it lands on the applicant's own direccion. Whatever she saved on the earlier address step gets overwritten, and direccionFamiliar never gets a value.

The fix is to point that field at direccionReferencia in every read and write in both presenters. I assume that accessor maps to direccionFamiliar, because that is the key I expect in the saved JSON, but I still need to check the mapping. I could have left the field on direccion and copied it over at save time. That would still overwrite her address, and the round trip through populateFields would still show her home address in the reference's field. Renaming the target everywhere is the only change that keeps both values apart. The ReferenciasPresenter comment about the same-address box changes with it: when the box is checked, the formatted direccionCompleta becomes the reference's saved address, not hers. Unchecking still restores the last value from buildModel or the loaded model, now read from direccionReferencia.

Chile's gap is different. WelsazaReferenciasPresenter sets model.metaType from selectedCode(R.id.spnWellaBex). In ApplicantFields, metaType is only a private field with a plain getter and setter, so the value stays there and is never saved. PostulanteMapper saves wellaBex, so I want getMetaType and setMetaType to delegate to getWellaBex and setWellaBex. A separate mapping entry for metaType would leave two names for one value that could disagree. The comment should say this covers Chile's and probably Ecuador's step. Reading the spinner through selectedCode also looks wrong here: the goal types are Summary items whose id is in count, the same way Peru's step reads them. So I read the selected Summary's count and convert it to a string, and a missing selection stays null.

There is also a nullability detail in ApplicantFields. getVinculoReferencia and getVinculoReferenciaNoFamiliar return the boxed id, which can be null when nothing was saved. I mark both as Nullable so Kotlin callers handle that case. Per the comment, Costa Rica's step then ends up matching the text "null" against the spinner. I only document this and do not change it here.

For edge cases: with no reference address typed, direccionReferencia receives whatever the field returns, and direccion must stay as it was. Costa Rica's step fills both the family and the non-family reference, while Chile's fills only the family reference plus the education, civil-status and goal-type spinners.

The tests in WelsazaPaso4Test should pin this down. Guatemala's existing test gains two checks: direccionFamiliar equals the typed "Avenida Reforma", and direccion keeps the fixture's "Av. Los Olivos 123". A new Costa Rica test checks the same separation alongside nombreFamiliar and celularFamiliar. A Chile test syncs TIPOVINCULO_FAMILIAR, ESTADOCIVIL and NIVELEDUCATIVO and picks a WellaBex item. It checks that wellaBex is saved as "8", direccionFamiliar as "Av. Matta 120", and the reference's name, mobile and nivelEducativo. The class doc should list Costa Rica and Chile as well.